Product detail screens that the system destroys without them finishing, such as on a configuration change or a destroy that skips the finishing path, stay in the shared static list of open screens. This leaks activities and leaves stale entries for eviction logic to act on. Every destroyed detail screen should leave the list.

Right now the static `activities` list, which is shared across instances and keeps the oldest entry first, drops an instance in only two places. One is `onPause` when `isFinishing()` is true. The other is eviction in `onCreate`. A screen destroyed without `isFinishing()` being true at pause time is never removed, and rotation is the common case. The recreated instance is then added on top of it, so the list keeps a reference to a dead activity. That probably leaks its views and can skew whatever count or eviction decision `onCreate` makes.

I could try to widen the `onPause` condition, for example to include `isChangingConfigurations()`, but that still misses destroy paths that do not go through that check. Removing the instance in `onDestroy` covers every teardown. The `onPause` removal can stay, because `List.remove` on an object that is not in the list is harmless. I'll do the removal before `super.onDestroy()` and update the field comment to name the new exit. A test should recreate the activity, for example through a configuration change, and check that the old instance is gone from the list while the new one is present.